The settings row binding no longer fits the shared helpers the rest of the app now uses. The binding adapters, the click-listener callback interface, the null-check helper and the dp-to-pixel helper have all been reorganised and renamed across the project, and the other bindings already follow them. This one still calls the old names, so it stops building. It should be brought in line so that it compiles again. It should also behave exactly as before: the same styles on full bind, the same enabled state, the same 30 dp indent for selected rows, and clicks still forwarded to the bound item.

Right now `SettingsItemBinding` implements `BindingClickListener.Listener` and receives clicks through `_internalCallbackOnClick`. It styles its views on a full bind, which is when the 0x20 dirty bit is set. For that it uses `BindingAdapters.applyBackground`, `applyBackgroundColor`, `applyTextStyle` and `applyTextVariant`. It guards the root group with `Checks.checkNotNull` and indents selected rows with `DimensionUtils.dpToPx(30)`. Every one of those names belongs to helper APIs that have moved. The other bindings already use `adapters.BindingAdapters`, `callback.BindingClickListener`, `kotlin.jvm.internal.Intrinsics` and `app.util.DimensionUtilsKt`. This file is the one still pointing at the old entry points.

The fix is a rename, not a redesign. I swap the imports and switch the class to `BindingClickListener.ClickHandler`. The callback becomes `onClick(int, View)` with the same body, so a click with no item bound still does nothing. The adapter calls move to their new names. Backgrounds go to `setBackgroundColor`, text styles to `setTextStyle`, and the single-line flag on the title goes to `setSingleLine`. `SettingsSwitchBinding` and `SettingsItemBinding2` map the same way, which gives me some confidence in the mapping. The null check becomes `Intrinsics.checkNotNullParameter(group, "view")` and keeps the same label. The indent uses `DimensionUtilsKt.getDipToPx(30)`, so it still scales with screen density.

I could add thin wrappers under the old names to avoid touching the bindings. But the sibling bindings have already moved, and keeping two sets of names would only make them drift apart again.

One point needs care. The root layout currently goes through `applyBackground`, not `applyBackgroundColor`, and the new call for it is `setBackgroundColor` with the key "settings_item". I need to confirm that this adapter resolves that key to the same drawable or colour as before. Otherwise the row background may change quietly. I also need to confirm that the `ClickHandler` contract uses the same `(int, View)` signature, so the existing `clickCallback` wiring keeps dispatching to `onClick`.

A test should bind a row with an item and then click the root layout. It should check that the click reaches the item, and that nothing happens when no item is bound. It should also check that a selected row gets a left padding equal to 30 dp converted to pixels, and that toggling the enabled flag updates `rootLayout.isEnabled()`. A render check that the background and both text styles apply on the first full bind would catch a wrong adapter mapping.